In the focus-list fragment, the request URLs for loading the followed-users list and for removing a followed friend sit in a local variable named `arrayOfString`, even though each holds one URL string. The misleading name makes the task-launching code harder to read and review. Rename these locals so they say what they hold, with behaviour unchanged.

Two places in `LFocusList` build a request URL and hand it to an AsyncTask. The first builds the paged focus-list URL from `str_gethttp_url`, `AppHash`, `AppUid` and `Page`, and passes it to `GetFocusListTask.execute`. The second builds the deleteFocusFriend URL with `duid` and passes it, together with `Integer.valueOf(po)`, to `DeleteFriendTask.execute`. Both locals are named `arrayOfString` but are plain `String`s. Next to the delete call that passes two varargs, the name suggests an array is being handed over, which it isn't. The clear fix is to rename both to `url`.

I am not touching the varargs themselves or how the tasks read their params. The existing comment already explains that the row index travels as the second parameter and is parsed back in doInBackground. Each name lives in its own block (the try block and the anonymous onClick), so there is no clash or shadowing of a field; I should still confirm there is no field named `url` that the inner class means to use. The built strings and call arguments stay identical, so no test expectations move. A compile plus a quick load and delete on the list is enough.